The recomposition callback in ScreenAction calls `SearchContent` on a `SearchScreen` class from `app.feature.imagecaption`. It should call the Kotlin file-level class that actually holds the composable. Until that reference is right, the code does not compile and the search screen cannot be restarted on recomposition.

ScreenAction is a Function2 that, in the branch for a SearchState model, re-invokes SearchContent with the captured fields. It casts them following the second constructor's field reuse, then passes the Composer and changedFlags. Today it imports `app.feature.imagecaption.SearchScreen` and calls `SearchScreen.SearchContent`. A top-level Kotlin composable is probably compiled onto a `SearchScreenKt` facade class, so that reference does not resolve. I am changing only the import and the call's owner to `SearchScreenKt`. The argument order, the casts and the flags stay exactly as they are, and the blank line after the import goes too.

This is the same kind of fix as elsewhere, for example qualifying `kotlin.jvm.functions` types and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I should confirm that `SearchScreenKt.SearchContent` exists with this parameter list. A test should check that the project compiles and that recomposing the search screen reaches SearchContent with the captured values.